The phone-dialing code in OfficesView casts results to String even though they are already String. Lint and the IDE flag these casts as redundant warnings. They add noise and hide warnings that matter. The cleanup should remove this noise without changing which number gets dialed.

In OfficesView's click handler, both branches build number_to_dial by calling replaceAll("[^0-9]+", "") on a String: parts[0] in the extension branch, and telephone in the other. The result then goes into a "tel:+" URI. replaceAll already returns String, so the leading (String) cast does nothing except trigger a redundant-cast warning. Dropping the cast is a compile-time-only change. The regex, the digit stripping, the plus prefix and the comma-joined extension loop all stay as they are.

The same sweep probably belongs in sibling files with similar warnings. That includes the redundant (char) cast in CampusView's extension loop, an extra block in Infographs.getItem, and an unused getString on the "author" column in Alumni. None of these should change behaviour. A test, if one exists, should only confirm that a number with and without an extension still produces the same dial URI.